The activities that show descriptive questions, topic-wise tests and mock tests each repeat the same literal values. The intent extra key for free versus full course is spelled out in several places, and so is the HTML wrapper used to put question and model-answer text into a WebView. SDK checks compare against a bare 23. Timer thresholds are raw second counts. If one copy changes and the others do not, the screens silently disagree: for example, a screen reading the course extra would get an empty value. These values should be defined once and shared, and the app's behaviour should stay the same.

In DisplaySingleDiscQ, the extra "freeFullKey" is typed by hand in two places, goToDescriptiveQuestinIndex and onBackPressed, before starting IndexDescriptQ. IndexDescriptQ reads it back with its own copy of the same string. The question text and each model-answer view of type DescriptiveQData.ww are loaded into a WebView. Each time, the text is wrapped in the same inline HTML prefix, with a font size of 4 and justified paragraph, plus a closing suffix. setTextViewTextSize checks SDK_INT < 23 before it picks between the two setTextAppearance overloads. Nothing is broken yet, but a typo in any one copy of the key would make IndexDescriptQ fall back to its "" default. It would then treat the course as not full.

Fc already acts as the shared helper class (Fc.log, Fc.allTopicWiseQ). I am putting the key into Fc as freeFullKey, and the HTML prefix and suffix as webViewStarter and webviewEnder. Other screens get their constants there too: the mock-test extras, the test names, and the minute-based timer warnings. Every sender and every reader must move together. Those are IndexDescriptQ, DisplayTopicWiseTest and its IndexTopicWise hand-off, and MTestTestAct with DisplayMTestResult. Each Fc value has to equal the old literal exactly, or existing intents stop matching. I still need to check the other readers of these extras in files I have not touched yet. For the SDK checks I use Build.VERSION_CODES.M rather than a new constant, because the platform already names API 23.

A test should check that opening IndexDescriptQ from the back button and from goToDescriptiveQuestinIndex still gives the free course. It should also check that the WebView HTML for a question is unchanged. The timer comparisons must stay at 1200 and 420 seconds, so firstTimeWarning and lastTimeWarning need to be 20 and 7 minutes.